On a phone without Bluetooth LE, the app should show the "BLE not supported" message and then close cleanly. Today that path probably crashes when the activity is torn down, because it tries to unbind a service connection it never bound. Users on such phones should get a clear message instead of a crash report.

MainActivity probably already checks for FEATURE_BLUETOOTH_LE in onCreate, shows the ble_not_supported toast and calls finish before it binds the Bluetooth service. I suspect onDestroy then unbinds that connection unconditionally. A real device throws IllegalArgumentException for a connection that was never bound. Robolectric does not throw by default, which is probably why no existing test caught this. My fix is to record whether the bind actually happened and unbind only in that case. I could instead catch IllegalArgumentException around unbindService, but that would also hide real misuse, so I'd rather track the state. Other teardown in onDestroy that assumes onCreate ran to the end still needs a look.

For the test in StartTest, I call Phone.setUp(true), then set FEATURE_BLUETOOTH_LE to false on the shadow package manager. I also turn on setUnbindServiceShouldThrowIllegalArgument so the test behaves like a real phone. Then I build MainActivity through create() and destroy(). The test asserts that the activity is finishing and that the latest toast equals the ble_not_supported string. If the destroy path is wrong, the test fails with the exception.